In the transaction detail list adapter inside DetailActivity, the local variable that holds each record's "typeName" is called `str`. That name says nothing about what it holds, and it makes the chain of sign checks for withdrawals, recharges and payments harder to read. I want the variable renamed so the code is self-describing. Behaviour must stay exactly the same.

In `convert`, the adapter reads `item.getString("typeName")` into a variable named `str`. It prints it, shows it in `tv_date`, and then compares it against eight Chinese type labels to build a " + " or " - " prefix for the amount in `tv_money`. The logic is fine, but `str` hides what is being compared. A reader has to trace back to the `getString` call to see that these are transaction-type labels.

I'm renaming it to `typeName`, matching the JSON key, and updating every use: the println, the `setText` for `tv_date`, and all eight `equals` checks. I'll leave the structure alone. Turning the if-chain into a lookup table or switch would be a separate change with its own risk, and this one should stay behaviour-neutral. The variable is local to the `try` block, so nothing outside `convert` references it and no other code needs touching. A null `typeName` would still throw on `equals`, just as it does today. A quick check that deposits still show " + " and payments " - " is enough.